The test for deleting a drive from the drive list opens the delete dialog by calling the fragment method directly. So it never checks what a user actually meets. Nothing confirms that the delete control on a drive card is visible, has an image and a real size, and opens the dialog when tapped. Nothing confirms that the dialog shows the right title and reasons in a sensible top-to-bottom order. The test should cover that visible path before it submits the deletion.

Today `deletingAndJoiningDrivesReachTheServer` calls `fragment.displayDeleteDriveDialog("drive-1", "Office")` and then taps `firstOption` in the bound `CheckableOptionsBinding`. That proves the server round trip but skips the card entirely. A missing drawable, a zero-size icon or a broken click listener would pass unnoticed, and so would a dialog with empty or swapped labels. I want to drive it like a user instead. I take `statusIcon` from `holderOf("drive-1").driveItemView.binding`. I assert it has a drawable, `isShown`, and positive width and height, putting the size in the message so a failure is readable. Then I `performClick()` it and let the existing await on the "DeleteDriveDialog" tag confirm the dialog opened.

In the dialog I check text by comparing `labelThree`, `firstOption`, `thirdOption` and `secondOption` against `drive_delete_title`, `drive_delete_bike`, `drive_delete_transit` and `drive_delete_other`. I resolve them through `context.getString` so locale doesn't matter. The view names don't match their visual order, so I also pin layout. The dialog view may not be laid out yet in the test environment, so I measure the root at an exact width of 928 and unspecified height and lay it out myself. Then I assert that the tops of title, `labelTwo`, the three options and `labelOne` strictly increase. The existing tap on `firstOption`, the state-4 check and the item-count check stay as they are.